Many adapters, fragments and views still put an explicit cast in front of every view lookup, even though the lookup already returns the right view type. Lint reports these casts as redundant, and they add noise throughout the codebase. The lookups should read cleanly, and behaviour must not change.

In SearchBookAdapter2.fillData I drop the cast from each helper.getView result to the declared type: RelativeLayout for rl_img, ImageView for iv_img, Button for btn_follow and LinearLayout for ll_status. The same pattern appears in the other adapters and on plain findViewById calls in fragments, activities and custom views. I believe BGAViewHolderHelper.getView is generic over View, and findViewById has been generic since the newer SDK levels, so the assignment target already fixes the type. I should check the library version and the compileSdk to be sure both hold. If they do, every cast is dead weight and dropping it changes nothing in the bytecode's behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it does today.

I am not introducing wrapper helpers or switching to view binding. That would be a far bigger change than this cleanup calls for. The getTextView calls stay as they are because they are already typed. The one edge to watch is any spot where the result feeds straight into a method call without a typed variable, because inference there falls back to View. The lookups I am changing all assign to typed locals or fields. The check for this is simply that the project compiles and the lint warnings go away, with no change in how any screen renders.